When a plan card in the plan list is recycled from a plan that had a package into one that doesn't, it still shows the old price, per-period text and duration, and tapping it still fires a plan tap. Cards without a package should show no price and do nothing when tapped.

In PlanAdapter's bind, price, pricePer and duration are only written, and the root click listener only set, inside plan.revenueCatPackage?.let. When the package is null nothing is touched. A recycled view holder therefore keeps whatever the previous plan left there. A tap then reports items[bindingAdapterPosition], which is the package-less plan, even though the card still shows another plan's price.

I'll add an else branch with ?: run that nulls the three texts and clears the root click listener. Resetting everything at the top of bind would also work, but the else branch keeps the with-package path unchanged. It also matches how SelectablePlanAdapter and PackagesAdapter are being fixed. I'll update the comment to say a reused card loses these. A test should bind a package plan, then rebind the same holder with a null-package plan, and assert the texts are empty and a click calls no listener.